In the friends screen, the field that holds which friend the user tapped "play" for is named as if it held a collection of friend ids. It actually holds one friend's id, taken from the play button's tag and sent as the "friends" parameter once an activity is chosen. The misleading name invites mistakes, such as treating it as a list. It should be renamed to say plainly that it is a single id. Behaviour must not change.

The play button's click listener casts the button's tag to Integer and stores it in mIntFriendsIds. It then opens ActivitiesListActivity for a result. When the result comes back with an activity id, the fragment puts that id as "item" and the stored value as "friends" on mHttpOutPlay, and starts the request. The field is a plain int assigned from one tag, so the plural "Ids" is wrong. I'm renaming it to mIntFriendId. I'm keeping the existing mInt prefix so it stays consistent with the other fields, rather than also changing the naming style.

The field is private, so every use is in this file: the declaration, the assignment in the listener, and the read in the result handler. The comment next to that read names the field, so it needs the new name too. The "friends" request parameter key stays exactly as it is, because the server expects it. Nothing else needs to change. There is no logic change, so there is nothing new to test beyond checking that the play flow still sends the tapped friend's id.